Across the codebase, RxJava's Observable is imported under the alias BookObservable, so the name appears in view models, the payment client interface and reactive helpers. The alias suggests a book-specific type that does not exist, and it confuses readers. The plain Observable name should be used everywhere instead, with no change in behaviour.

In SensorReportViewModel, the banner, item and recommend show paths each start a one-second timer through BookObservable.timer(1000L, TimeUnit.MILLISECONDS). The timer is subscribed with a consumer such as BannerShowConsumer, ItemShowConsumer or RecommendShowConsumer, and the disposable is kept. BookObservable is only an import alias for io.reactivex.Observable. The same alias is used for return types in BookDetailAuthViewModel, CommentViewModel, BookDetailViewModel2 and IPaymentClient, and as the supertype of SingleValueObservable. It implies a special type but changes nothing at runtime. I am dropping the alias rather than adding a typealias or wrapper class. A wrapper would keep the misleading name and add something else to maintain. The plain import makes each signature say exactly what it returns.

The rename has to cover every file at once. A file that still references BookObservable after its import changes will not compile. There is probably code beyond these files that still needs a look. I also have to check that no file already imports another class named Observable, such as a java.util or androidx one, because that would clash with the new import. The BookObserver alias in SingleValueObservable stays for now. No behaviour changes, so the main check is that the build compiles. The existing tests for the timers and subjects should still pass unchanged.